Several helper types used by CoroutineTask still have opaque names: pl4, o37, and ex4. A reader cannot tell what the position argument in bodies 10 is, what call strips the entry text before parsing, or what receives the Boolean in body 20. Give these types meaningful names across the codebase so that the coroutine dispatcher reads clearly. Behaviour must stay exactly the same.

In CoroutineTask, both the resume path and the create path for case 10 cast the argument to pl4 and bind it to a local called position. Body 20 passes the context, RescheduleReceiver::class.java and the caller's Boolean to ex4.a. The entry form body calls o37.h0 on the form input before handing the string to EntryParser.parse. I am renaming these types project-wide. pl4 becomes Offset. DeferredValueSupplier builds pl4 values from a packed long, which is lastOffset, a coordinate-mapped position, or a packed value with both coordinates unspecified, so Offset fits. o37 becomes CharSearch, and ex4 becomes PackageManagerHelper. Other types in the same sweep also get names: zn3 becomes NodeCoordinator, qb4 becomes SnapshotState, and p72 becomes CheckHelpers. I am renaming the types and leaving the member names (h0, a, M, h) as they are. That keeps the change a pure rename and makes it easy to check that nothing else moves.

The comment on case 20 of the create path names ex4.a explicitly, so I have to update it too or it will point at a type that no longer exists. SuspendTask2 uses o37.h0 in the same way, and it uses qb4 and p72, so it needs the same edits. Any other file that imports these types also needs updating, and I still have to search for those. A test does not need new assertions. It should confirm that the project compiles and that the existing coroutine tests still pass unchanged, which shows the casts and calls still resolve to the same classes.